Throughout the composable code, the skip path of every restartable function calls `composer.W()`. From the call site alone, a reader cannot tell what this call does. It appears in every else branch that runs when the body is skipped, and in the defaults checks. The call should read as what it does, skipping to the end of the current group, across all composables, so the skip logic can be followed and reviewed without guessing.

Each restartable composable in this file, such as the ones ending with `endRestartGroup` and a restart scope, takes one of two paths. When its inputs have changed, it runs the body. When it can skip, it calls `composer.W()` and keeps the caller's arguments, for example `usedModifier = modifier`. The same call shows up inside `startDefaults` blocks in other files, guarded by `($changed & 1) != 0 && !composer.getDefaultsInvalid()`. The name `W` is unclear and says nothing about its role. Its position, paired with `end`, `endRestartGroup` and `getDefaultsInvalid`, points to skip-to-group-end behaviour, so I'm naming it `skipToGroupEnd`.

This is a rename only, so behaviour must stay the same. The method is declared on the composer type and has to be renamed there, and every call site must change together, including ones that use `$composer` or `rc` as the receiver. Otherwise the code won't compile. I'll search for any remaining `.W()` calls on composer receivers. I'll also check whether anything implements or overrides the composer interface. A build passing is the main check. Existing UI tests should still pass, showing that skipping and restarts keep the arguments exactly as they were passed.